In the filter dialog, the private helper that collects the ticked level checkboxes is named filteredMethod, which says nothing about its job. Give it a name that says it appends the selected levels, so readers can follow the OK handler without opening the helper.

The helper in FilterDialog reads the checkboxes and appends to mFilteredLevels. If mchckbxAll is selected, it adds just ALL. Otherwise it adds each ticked box's text. It never clears the list, so the OK handler clears mFilteredLevels first and then calls it. The name filteredMethod hides the fact that it only appends. I want that fact in the name, because the clear-before-call step in the OK handler depends on it. So I'm renaming it to addSelectedLevels. I'm not making it clear the list itself, because that would change behaviour and this is meant to be a pure rename.

The method is private, so the only references are the call in the OK listener and the comment next to it. Both need updating so the comment still names the real method. Nothing else about the dialog changes: the list stays empty when no box is ticked, and the message still appears. This is naming cleanup of the same kind as the other files, so no new test is needed. Any existing test of the OK flow should still show that repeated confirmations don't duplicate levels.